In LoadingActor, the code that picks a random background and piece region uses vague local names (id, id2), and the progress setter takes a parameter named p. This makes the code harder to read. Rename these so each name says what it holds, and change nothing else.

Right now the constructor draws MathUtils.random(100) twice. Each draw maps values below 50 to 0 and the rest to 1. The first result is stored in id and goes into the "bg" region name. The second is stored in id2 and goes into the "p" region name. Nothing in either name says which one belongs to the background and which to the piece. I'll rename them bgId and pieceId, which matches bgRegion and pieceRegion.

setProgress takes p. I'll rename it progress and keep the this.progress assignment, so the field and the parameter read the same. This is a pure rename with no change in behavior. The 50-of-101 split, the region names and the existing comments all stay as they are. The names are locals and a parameter, so callers are unaffected. No new test is needed, though an existing one that checks regions resolve to bg0/bg1 and p0/p1 should still pass.